The base activity and title-bar header have had their lifecycle hooks and title method renamed, so BindPhoneActivity no longer compiles. It should override the current hooks and keep working as before: same layout, back-arrow title bar, input fields and bind button.

BindPhoneActivity still overrides the old hooks: initLayout, initViews, initPresenter and onRequestResult. It also calls initTitle on the header. The base class now declares initBundle, initView, initData and onPermissionResult, and the header has setTitle. So these overrides no longer match anything. I'll rename them and switch the title call to setTitle("", R.mipmap.ic_titlebar_back). The permission callback keeps its signature and stays empty.

This activity takes no intent extras, so initBundle can stay empty. I'll put setContentView in initView and the setupTitleBar and findViewById work in initData. That split differs from the complaint activities, which call setContentView in initBundle. It only works if the base class calls initView before initData, so I still need to check that order in BaseActivity. A test should open the activity and check that the title bar shows the back icon. It should also check that the phone and password fields and the bind button are found and respond, not null.